The daily listening screen (EveryDayPlayActivity) doesn't compile against the current shared code. Its PlaySpeed and PlayMode imports point at old packages, and it calls the share popup through an unclear method name. It should use the same app-wide player types and the same default share popup as the other screens, so it builds and behaves consistently.

Right now the activity imports PlaySpeed from audio and PlayMode from player. It builds its share menu by calling cu.p2(context, media -> …). In that lambda, SMS opens the poster screen as type 8, MORE copies the link to the clipboard, and any other medium shares the link as a web page. Elsewhere in the project these enums are being brought together under app.player, and the share entry point on DialogUtils2 is being standardized as createSharePopupDefault. MeetTermInfoActivity, MeetFragment, GroupOrderCourseDetailsActivity and HomeFmActivity are moving to that name. Left alone, this screen would be the one place still using the old names.

The fix is to change the two imports to app.player and call createSharePopupDefault in place of p2. The listener body stays exactly as it is. It is probably worth checking that cu is a DialogUtils2. A check should confirm the module compiles, and that the daily screen's share popup still sends SMS to the poster (type 8), copies on MORE, and shares the web link for everything else.